MessagePollingTest's alarm checks can be thrown off by alarms the app schedules on its own. IDUTApp now arms its alarms when it starts, so those leftovers sit in the test's view of scheduled alarms. Each test should begin with none scheduled and see only the alarms it arms itself.

MessagePollingTest reads scheduled alarms through a Robolectric shadow of AlarmManager, the `alarms` field, and makes assertions about what is armed. Application startup in IDUTApp now arms alarms itself, probably the reminder and message-polling ones. So before a test body runs, `scheduledAlarms` already holds entries the test never asked for. Checks that something is absent, or that only the test's own alarm is present, could pass or fail for the wrong reason. The class has an @After that restores `WhistleMessages.failWith`, but nothing clears alarms.

I'll add a @Before that takes the real AlarmManager and cancels every scheduled alarm by its `operation` PendingIntent. Cancelling through the manager keeps the shadow's list consistent with what the app sees, which is better than reaching into shadow internals. Resetting per test rather than once per class matters because each test starts with a fresh application that re-arms its alarms. The existing tests should then still pass, now measuring only their own scheduling.